The Hanshow electronic price label class fetches the store's Hanshow configuration (customer code and store code) from the cloud by itself. It does this inside init() whenever no configuration is saved yet. The login flow is supposed to own that fetch. Having a second, silent background request in the label code duplicates work, can race with login, and hides failures behind a log entry. What I want is for the label to use only the configuration that login has already saved. When none is present, it should log a clear warning telling the operator to log in again.

Today `HanshowDigitLabel.init()` returns early if `PreferencesManager.getHanShowConfig()` is non-null. If it is null, the method reads the store id, warns and returns when the id is empty, and otherwise calls `ApiService.saveHanshowConfig(storeId)` on the io scheduler. It unwraps the result with `ServerResponseFunction` and `HttpResponseFunc` and saves the data when the response succeeds. Errors are only logged. So the label class acts as a second, independent source of the store configuration, running in the background without anyone knowing whether it finished.

The store's Hanshow configuration belongs to the session, and it should be fetched once at login (a `saveHanShowConfig` in `LoginPresenter`, which I still need to check is in place and called on every successful online login). Keeping a fallback fetch here would hide a broken login path and allow two writers to the same preference. I considered keeping the fetch only as a fallback. I dropped that because the fallback is exactly what hides problems, and the label cannot show the user anything anyway. The simpler contract is that `init()` only checks the saved configuration. When it is null, it logs `XLog.w` with a message asking the operator to log in again so the store's label configuration is loaded.

With the request gone, several imports become unused: `ApiService`, `WrapperResponseEntity`, `ServerResponseFunction` and `StringUtils`. `HttpResponseFunc`, `RxSubscriber`, `ApiException`, `HanshowConfigResponse` and `Schedulers` stay imported, presumably because the product-sending code further down still uses them. The class comment changes to say that the label sends products in batches using the store's configuration, and no longer claims it fetches that configuration from the cloud. Edge cases include offline login, which may leave no saved configuration. Another is a store whose configuration changes on the server, which now shows up only after the next login.

A test should pin down three things. `init()` performs no network call in any state. With a saved configuration it is a no-op. With no configuration it only logs the warning. A companion test on the login side should confirm that a successful online login stores the Hanshow configuration.